When a project is exported to HTML/JavaScript, an array declaration that follows other statements on the same line breaks the output. For example, a Frame block containing `frameCode(); int[] hits;` comes out as only `this.hits = Array();`, and the `frameCode();` call is silently lost. Array declarations with an initializer have the same problem. The export should keep every statement that comes before the declaration and rewrite only the declaration itself, so the generated JavaScript still does what the author wrote.

In TextConversion, each declaration rule is anchored with the lookbehind `(?<=^|;)`, so a match may start at the beginning of a line or right after a semicolon. The two array rules, for a bare `Type[] name;` and for `Type[] name = ...;`, then match the element type with `.+`. That part is greedy and can run past semicolons. On a line like `   frameCode(); int[] hits;`, the engine starts at the line start, takes the indentation into group 1, and lets `.+` swallow `frameCode(); int`. The whole line is then replaced by `this.hits = Array();`, so the earlier statement is dropped. The initializer rule, which also allows a leading `//`, behaves the same way.

The narrowest fix is to stop the type part from crossing a statement boundary: use `[^;\n]+` in place of `.+`. A match beginning at the line start then cannot reach the `[]`, so the engine tries the position after `frameCode();`. There the lookbehind on `;` holds, the space becomes group 1, `int` is the type, and the output is `frameCode(); this.hits = Array();`. I include `\n` in the class because, under `(?m)` without DOTALL, `.` never matched a newline, while a plain negated class would. Without it, a match could start on one line and end on the next. I keep the replacement strings and groups as they are, so lines that hold only a declaration convert exactly as before.

The HTML export test should pin the multi-statement case: a Frame line holding a call followed by `int[] hits;` must come out as `frameCode(); this.hits = Array();`, in order with the surrounding output. The initialized form on a shared line would be worth covering too.